Wrapping a text that ends with a line break ('|' or a line feed) gives one empty line too many. "abc|" comes out as "abc" plus a blank line, and "|" alone gives two empty lines where one is meant. Callers that count or draw the wrapped lines show a stray blank row under such texts. '|' and line feeds should still end a line, and spaces and cutting of overlong words should work as before. A trailing break should not add an empty line after it, so "|" is exactly one empty line. An empty text should still give one empty line.

Today `wrap` walks the text with a single index that runs one past the end. It treats that extra position as a virtual '\n', so a final line is always pushed. When the text already ends in '|' or '\n', the real break pushes the last line and the virtual one then pushes an empty line behind it. The same loop also has to stop each word at the next space or at a break, which is why there is an inner scan for '|' and '\n' inside the word, and the index update at the bottom has to tell whether it stopped on a space or a break. The extra line comes from this mixing of jobs.

The obvious patch would be to skip the virtual break when the last real character is a break. I would rather split the work. The outer loop finds each paragraph between breaks and hands it to a helper, `wrapParagraph`, which only knows about spaces and cutting. With no breaks inside a paragraph, the inner break scan and the special index update go away. The helper always appends its last line, even an empty one, so "a||b" keeps its blank middle line.

The end-of-text rule then becomes explicit. If the scan reaches the end with an empty remainder and `start > 0`, the text ended on a break, so nothing more is added. The `start > 0` guard keeps "" giving a single empty line. Inside a paragraph the behaviour should stay as it is. A word that fits is joined and the index moves past the space. A word that does not fit flushes the current line and is tried again on a fresh line. A word wider than the width on an empty line is cut, and that cutting code stays untouched. I switch the line from a `StringBuffer` to a plain `String` because the helper only ever replaces it.

Tests should pin down these cases:
- "" and "|" each give one empty line, and "\n" behaves like "|".
- "abc|" gives just "abc".
- "a||b" gives "a", "", "b".
- Normal wrapping at spaces still works, and a trailing space does not add a line.
- An overlong word is still cut across lines.